In the takeout order center activity, the method that maps a takeout order status to its tab index keeps its result in a local variable named `temp`. That name says nothing about what the value is, which makes the mapping harder to read. Give the variable a descriptive name, with no change in behavior.

Today `getFragmentIndex` starts a local `temp` at -1. It switches on the `Enum.TAKEOUT_ORDER_TYPE` status and assigns the matching tab constant: WAIT_OPERATION maps to WAIT_REC, and WAIT_DISTRIBUTION, DISTRIBUTION_ING, FINISH and CANCEL each map to the constant of the same name. Then it returns the variable. The doc comment says callers treat -1 as "no tab". The code works. Only the name `temp` hides that the value is the fragment index the method exists to compute.

I am renaming it to `fragmentIndex`, to match the method name. I am not turning each case into a direct return or folding the logic into a lookup map. Those would be larger edits to a method that is correct as it stands, and the goal is readability alone. The variable is local, so nothing else in the file or project needs updating. A test would only need to confirm that each listed status still gives the same constant and that an unlisted status still returns -1.